Several public fields of GameCanvas have names that say something other than what they hold. The charge orbiters use names that sound like bullet state. The flag that turns on orbiter drawing is named like a repaint marker. The player-shot position arrays are called speeds. The shot pool's active flags carry a stray "2". Tests that read these fields are hard to follow and easy to get wrong. The fields need honest names, and the tests need to use them with no change in game behaviour.

In GameCanvas the charge orbiter positions live in bulletXs and bulletYs, and their count is bulletCount. The flag that makes the play field draw them is a boolean called dirty. The 50-slot player shot pool uses bulletActive2 for its active flags. Its position arrays are bulletSpeedX and bulletSpeedY, even though the doc comment already admits they hold the shot's position and that bulletDXs/bulletDYs are added to them each substep. The names make the orbiter assertions in JobsTest look like bullet checks. A reader could easily compare a speed where a coordinate is meant. I am renaming the fields to orbiterXs, orbiterYs, orbiterCount and burstActive, and to bulletActive, bulletX and bulletY. I am not adding accessors or a separate orbiter class. A pure rename keeps the public static layout the tests already poke into, and it carries no risk of changing behaviour.

Every reader has to move with the rename. In JobsTest that is the shot-fired loop and the charge-release test. In RulesTest it is the Arrays.fill in assertSides. The doc comments that mention the old names also change. Other references inside GameCanvas, such as paint, updateGame and spawnBullet, probably need the same edit and still need a look. One comment names buttonStates as the per-orbiter array, and I will check what that field really is before rewording it. The tests already cover the behaviour: after release, one orbiter sits 40 px above the player and later sits at playerX + 10. A frame-6 shot appears, and EFFECT is painted at the orbiter's position. These should pass unchanged apart from the names.